When the play-on-speaker bottom sheet is opened more than once, its loading overlay and speaker list can react to stale observers, so updates reach a view that is already gone or are handled twice. Each time the sheet opens, it should show exactly one set of loading and speaker-list updates, tied to the current view.

In MusicPlayOnSpeakerFragment, the loading-state and speaker-list LiveData from mLogic are observed with `this`, the fragment itself, as the lifecycle owner. The observation code probably runs each time the view is created, but the fragment's lifecycle outlives its view. That means observers pile up when the view is recreated, and older ones can still fire. The loading callback calls requireView() and looks up the overlay, and the list callback submits to mAdapter, so a stale observer can touch a dead view or run twice.

I'll switch both observations to viewLifecycleOwner so they are cleared when the view is destroyed. Before each observe, I'll also call removeObservers(viewLifecycleOwner) as a guard in case this setup runs again for the same view. A test should reopen the sheet several times, then emit loading and speaker-list values, and check that each one is handled once and that no crash happens after the view is destroyed.